The IPO view model still wires its banner request through the old `resultCallbacks` extension. The other view models are moving to a lifecycle-aware request helper, and this one should follow. The subscription should be tied to the view model's owner. Only a successful response may replace the banner list.

Right now IpoViewModel builds the banner request on the io scheduler and calls `resultCallbacks<BannerResult>`. That attaches the success and error blocks but does not tie the subscription to any lifecycle owner. The success block sets `bannerList.value` from `it.data.list`. A failure leaves the previous list in place. The framework's extensions now expose `execute(owner)`, which the search list model is also switching to. I'll swap the import and the call so the request is bound to `owner` and can be released with it. I'm keeping the callback body as it is.

The explicit `BannerResult` type argument goes away, and the type should be inferred from the observable. Other models rename the callback hooks to `onSuccess`/`onError`. I need to check whether the `success =` assignment style here still compiles against the new callbacks class. I should also confirm that `owner` is non-null when this runs. A test should pin two things: a successful response replaces `bannerList`, and an error leaves the earlier value untouched.